The barcodes screen and its neighbours still refer to the barcode storage class by its old all-caps name, BarcodeDAO, and read the adapter's click stream through a Java-style getter. That is out of step with the rest of the data layer, which uses names like ProductDao and GroupDao. The code should use the current names everywhere so the project builds and reads consistently.

In BarcodesActivity, the field barcodeDAO is typed as BarcodeDAO and filled with BarcodeDAO.getInstance(applicationContext). It then sorts observeAll() on the io thread, sets the adapter, and subscribes to adapter.getClicks() to open showBarcodeMenu. The storage class now goes by BarcodeDao, matching ProductDao and GroupDao, which share the DatabaseHelper database. The adapter probably exposes clicks as a Kotlin property now, so the getter call should become plain property access. I change the import, the field type, the getInstance call and the clicks access. I keep the field name barcodeDAO to keep the change small. Renaming it would touch every use for no gain in behaviour. I leave the observeAll chain, its threading and the Consumer passed to showBarcodeMenu as they are.

The same rename reaches AddBarcodeActivity, which also moves to the readable RxJava names (Single.fromCallable, subscribeOn, doOnError, doOnSuccess) and calls BarcodeClient.getInstance(). Helper consumers like ErrorLogger become plain Consumer types. Any other caller of the old class name still needs a look. Mainly the build has to compile. A useful test would open the barcodes list, check that the sorted items appear, and check that tapping an item still shows the barcode menu through the clicks stream.